On a phone, downloading a file from a share space's row menu does nothing. The folder picker opens and the user picks a folder and confirms, but no download starts. The home page is one page of the main tabs, and such a page never gets the picker's result back. The download should work the way it already does in my space: the file lands in the folder the user picked, including a folder below the card's top. Separately, the check on sharing several files at once should prove the shared link really serves those files.

Today ShowPopMenu starts DirectoryListViewActivity with startActivityForResult and request code 10. HomeTopActivity.onActivityResult waits for request 10 with result 10. It reads the folder from the "path" extra, using "/sdcard/" when that is missing. If a file named DonwFile.name is already there, it asks whether to overwrite. Its download method then starts FileDownloadService with the DonwFile fields, the uid and the token. The test hid the real problem: it built the picker with Robolectric, set the calling activity itself and fed the result back with receiveResult. That fakes a delivery a phone never makes, because a page of the tabs receives no result.

I could forward results through whatever hosts the tabs, but the code already has a simpler route. In my space the picker is started for no result and does the download itself. The ShowPopMenu comment now describes the share menu the same way, with the picker downloading the DonwFile item. So the share menu should call startActivity instead. HomeTopActivity's onActivityResult and download become dead code and go, along with the imports only they used: Dialog, Intent, View, TextView, DonwFile, NetConnection, ShowDialog and File.

Dropping that handler also drops its overwrite prompt, its network check and its "/sdcard/" fallback. I still need to check that the picker's own download path reads DonwFile correctly and covers those cases the same way. Otherwise a download from a share could silently overwrite a file or fail with no message. I also need to confirm the picker reads nothing that only a result caller would set.

The test should fix the new contract. First, the started intent's requestCode is -1, meaning the activity was asked for no result. Next, the picker opens through AppLauncher.start with that intent, just as the system would start it, with no calling activity faked. Tapping "DCIM" in the dialog_save_listview before confirming shows that the picked subfolder is used and not the card's top. The file should then appear as DCIM/s.txt with the text "shared". There is no receiveResult step, so the download has to happen without the home page.

In the edit-mode test, sharing b.txt and a.txt currently only checks that the share dialog shows share_lv and then cancels it. I want it to pick the share option (index 5) through ShareListDialogTest and fetch the link from the clipboard. The list it returns must start with "200 null " and name both files, each followed by a tab. Fetching the address after "a.txt" must return "200 attachment; filename*=UTF-8''a.txt hello". That proves the link lists the files and serves each one under its name. ShadowDialog is still used elsewhere in the test class, so its import stays.